When the queue screen's host is rebuilt, the ad behaviours can be bound to a view lifecycle that does not exist yet, and starting the queue screen starts every ad behaviour, including those belonging to a screen that is not started. Behaviours of a stale or not-yet-created screen should stay idle until their own screen is created and started.

Today attachBehaviors casts the view to a LifecycleOwner and immediately hands that owner to every BaseAdViewModel handler through bindLifecycle, regardless of the owner's current state. startBehaviors calls onStart on every BaseAdViewModel handler unconditionally, then reloads and observes the queue and refreshes the playback position. So a behaviour whose view lifecycle is still INITIALIZED gets bound too early, and one whose screen is not started gets started anyway. When the host is built again, the old screen's behaviours probably end up running alongside the new ones.

I want each behaviour to follow its own screen. In attachBehaviors I return early unless the owner's state is at least CREATED; the create event presumably binds them later, though that path still needs a look. In startBehaviors I only call onStart on handlers whose isStarted() is true and let the rest start with their screen once its views exist. The queue reload and observation stay unconditional. The time display in PlayingInfoPresenter needs the same guard, so isTracking also requires isStarted(). A test should check that a not-yet-created owner is not bound, and that an unstarted handler gets no onStart while the queue still loads.